Code that reads or holds an observable state goes through several overlapping names: ObservableValue, StateValue, ResultState and ObservedState. This makes it hard to follow and awkward to pass values between components. The goal is to use one common state type everywhere, including StateHolder.prepare and the tests that call it.

Right now StateHolder.prepare returns ObservableValue. When the registry reports load state 1 it hands back a ConstantValue(true). Otherwise it gives a value that starts false and flips once the LoadListener callback reports the load finished. Other places use differently named types for the same idea. StateHolder2 has a StateValue field, the UntangleScreens code types vm.lamp and vm.canUndo as ResultState, and it holds animateIntAsState and remembered mutableStateOf results as ObservedState. I am folding all of these into State, which makes prepare's return type State. This is a rename only. The branching inside prepare stays as it is.

The test in StateHolderTest has to declare loading, failed and loaded as State. It only calls getValue() and checks against ConstantValue, so those calls probably need to exist on State. The test should keep pinning down three cases: the loading value goes from false to true after onInitialized; state 2 gives false and leaves one callback registered; state 1 returns a ConstantValue holding true.